The audio presenter, which records, plays and deletes voice notes, writes its diagnostic logs through an unclearly named entry point, t.a.a, whose methods are a and d. When you read the code you cannot tell which logger this is or what level each message goes out at. The messages report the file size, recording path, file name to play and URI. I want them to go through the project's usual logging library, each at a level you can read off the call. Recording, playback and deletion must behave exactly as before.

Right now AudioPresenter logs in a few places. In the file-creation step it logs the size of the new file. When recording starts it logs the path that createRecordingFile returns. On delete it logs the stored file name from findMediaPath. When playing it logs the resolved internal path, the file size and the file URI. Each of these goes through t.a.a.a or t.a.a.d. These short names are unclear, and the other activities use the same names. So the only way to know what happens to a message is to trace the call elsewhere. That is the real cost here: the code is hard to read and hard to maintain, even though nothing is broken.

I'll import timber.log.Timber and call it directly. CommentsActivity, OpenPDFActivity and ImageView use the same t.a.a.d form, and they need the same treatment so the project uses one style. Those screens also use short action-bar calls (o, p, w) and ButterKnife.a. Readable names for those belong in the same pass. Every t.a.a.d becomes Timber.d. For t.a.a.a I'm choosing Timber.i. This is my own reading, because the current call does not show its level. I'd rather use the named library everyone already knows than switch to android.util.Log with hand-made tags, which would add a second way of logging.

The message strings stay the same. They still call FileUtils.getFileSizeKb eagerly, so each size log line still reads the file size just as it does now. Every log call stays inside its try block, so an exception while building a message is still caught in the same place. showFilePath is still reached after the size logs. Checking this means confirming the module compiles against Timber, probably with a Timber tree planted somewhere like the application class, and that record, play and delete behave exactly as before. Where possible, a check should also confirm that each message shows up at debug or info as expected.